The review game worlds position entities from Spine bones through one-letter accessors such as findBone(...).g() and findBone(...).j(). Nobody can tell what these return without digging into the runtime, which makes layout code hard to review and easy to break. Every bone lookup in this world should read clearly and keep each entity exactly where it is today.

Right now this world calls findBone(name).g() to get a Vector2 for the scoreboard and the dart centre. For the string range it calls findBone(name).j() to get a float, which is stored in lineStartX and lineEndX. The names g and j say nothing about what they return. The same world and its neighbours already use a readable route. findIkData(name) returns a Bone, SpineBones.worldPosition(bone) turns a bone into a Vector2, and getX, getY and getRotation read single values. I'll use that same pair here. This keeps one convention across the review games and avoids inventing another helper.

The key point is that each replacement must read the same value as before. From how the other worlds map these calls, g() probably matches worldPosition, h() getX, j() getY and t() getRotation. So lineStartX and lineEndX should keep reading what j() gave them, which is getY. I still need to check that j() really is getY. I also need to check that findIkData finds the same bone as findBone for these names. Another open question is whether worldPosition returns a fresh Vector2, since boneCenter is passed on to setScale. A test should pin the scoreboard scale, the dart-centre scale and both line bounds to their current values for a known scene pose.